On the news read list, readers come in pages of a hundred and the "more" button loads the next page. If the server fails while a page is loading, the user should see the usual "网络异常，请您稍后再试..." toast. Tapping "more" again once the server is back should fetch that same page. That way no readers are skipped or shown twice, and the list still ends up complete.

The existing test opens the read list for news "2", opens the unread section and taps tv_read_more once. It then waits for the button to disappear and expects tv_readlist_01 to hold 121 names split on "、". It never covers a failed page load. I suspect the activity moves its page position forward before the response arrives, or doesn't report the failure, so a retry would skip a page. That needs a look in the activity. The fix there is to advance only after a good response and to show the network-error toast on failure. The more button also has to stay visible so the user can retry.

In the test, I make the fake server fail the way NewsActivityTest does. I reach its public data field reflectively, remove "notices", and tap more. Then I wait for ShadowToast's latest text to equal the network-error message. Then I call AppRunner.server().reset() and tap more again. The existing checks stay as they are: the button ends up GONE and the count is exactly 121. That exact count is what pins the behaviour, since a skipped page would give fewer names and a repeated one more. The reflection calls throw checked exceptions, so the method declares throws Exception. The test also needs the ShadowToast import.